The shared GameConfig singleton exposes its parts under misleading names. The level/board controller is reached as `ads`, the layout metrics as `purchases`, and so on. Code like `FortuneWheel.game.ads.rewardReady` reads as ad logic when it is level state. The config and its parts should be accessible under names that say what they are, so the code is readable and safe to change.

In YesClickListener the "yes" tap hides both buttons, marks a reward as ready and stores today's stamp in `tierIndex`. It reaches these through `FortuneWheel.game.ads` and `FortuneWheel.game.preferences`. The field called `game` is really the GameConfig singleton. `ads` holds the LevelController, which owns `rewardReady`, tiles, `resetBoard` and `saveGame`. Elsewhere `purchases` holds layout values such as `spacing` and `columnX`, and `game.game` holds textures. None of these names match their contents, and that invites mistakes.

I am renaming the references rather than adding wrapper accessors. Wrappers would leave the old names in circulation. The new names are `config`, `config.levelController`, `config.layout`, `config.resources` and `config.tutorial`. Behaviour must stay identical: same assignments, same `DAY_OF_YEAR + 1000 * YEAR` stamp. Every caller across screens, tasks and the GameConfig fields themselves has to move together, or it won't compile. Comments naming the old paths, as in FlushTask, need updating too. A quick check that the reward flag and stamp still get set after tapping yes is enough.